Several restart and content lambdas in the UI layer point at library types through packages that don't exist in the build: `functions.Function0/1/2`, `runtime.Composer`, `runtime.ComposerKt` and `base.Unit`. Because of this they fail to compile against the Kotlin standard library and the Compose runtime the app links to. `SheetRestartLambda`, which replays the profile sheet or the record dialog, is one of them. These classes should resolve to the real Kotlin function interfaces, the Compose `Composer` and Kotlin's `Unit`, so the project builds and recomposition can call back into them.

`SheetRestartLambda` is a two-case restart lambda. Case 0 casts its Object fields back to strings and a `ProfileFormState` and calls `ProfileSheet.sheet`. Case 1 casts them to a `widgets.RecordEntry`, a `widgets.RecordOptions` and three `Function0`s, then calls `widgets.ProfileWidgets.recordDialog` with a reordered argument list. Both cases compute flags through `updateChangedFlags(changed | 1)` and unbox `changedArg` without using it. Afterwards the invoke method returns a Unit instance. The logic is fine. What is wrong is every library reference: the class implements `functions.Function2`, and its fields, constructor parameters and casts use `functions.Function0`/`Function1`, `runtime.Composer`, `runtime.ComposerKt` and `base.Unit`. None of these match the packages the Kotlin stdlib and Compose runtime actually publish.

The cause is simply wrong qualifiers. The function interfaces live in `kotlin.jvm.functions`, `Unit` is `kotlin.Unit`, and the composer types live in `androidx.compose.runtime`. I will rewrite each reference to its real fully qualified name and leave the control flow, the casts' targets and the argument order exactly as they are. Case 1's comment about `onDismiss` preceding the actions and `busy` preceding the state action stays accurate, because that call doesn't change shape. I still need to confirm that `androidx.compose.runtime.ComposerKt` exposes the `updateChangedFlags` helper under that name in the runtime version we depend on.

I could add imports for `Function0`, `Function1`, `Function2` and `Composer` and keep the short names. The file already writes project types fully qualified, though: `widgets.RecordEntry`, `widgets.ProfileWidgets.recordDialog`. The sibling lambdas are being fixed the same way, so fully qualified names keep them consistent and avoid any clash with a local type of the same simple name. Leaving the project-local references (`ProfileSheet`, `ProfileFormState`, the `widgets` package) alone is deliberate. They are not part of this problem.

The edge cases are in the casts. Case 1 stores Function0 values in the Object fields `tertiary`, `extra` and `state`, and those casts must name the same `kotlin.jvm.functions.Function0` that the second constructor's parameters use. Otherwise a value stored by the constructor wouldn't cast back cleanly. The same holds for `onChange`, `onDismiss` and `onSubmit` across both constructors. The returned Unit must be `kotlin.Unit.INSTANCE`, since callers of a Kotlin `Function2` expect that value.

The same mistake appears across the other lambdas. `UpdateScreenContent` uses `functions.Function3`, `SectionRestartLambda` and `RowRestartLambda` use `functions.Function2`, and there are `util.collection.Intrinsics` calls where `kotlin.jvm.internal.Intrinsics` belongs. They need the same treatment so the whole set compiles together. `UpdateScreenContent` and `RowRestartLambda` also switch their modifier type from `ui.Modifier`/`ui.BaseModifier` to `u1.q_2`, which is an unclear name. I won't reason about it here beyond keeping this file out of that question, since `SheetRestartLambda` holds no modifier. I should still search the remaining UI sources for stray `functions.`, `runtime.` and `base.Unit` prefixes.

Compilation is the first test: the class must build against the real stdlib and Compose runtime. Beyond that, a unit test should check that `SheetRestartLambda` is assignable to `kotlin.jvm.functions.Function2`. It should build each case through its constructor and check that `caseIndex` is 0 or 1. It should also confirm that the Function0 values passed to the record-dialog constructor come back from the fields as the same instances. If a Compose test harness is available, invoking each case should reach `ProfileSheet.sheet` or `recordDialog` respectively and return `kotlin.Unit.INSTANCE`.